In Settings, switching "remember password" off (or on) does not stick: the credentials manager never learns of the change, so the password stays stored and an expired session is still renewed silently. The toggle should take effect as soon as the user taps it.

Today the remember-password row sets the checkbox from `getCredentialsManager().remembersPassword()` and then attaches an `OnCheckedChangeListener` that calls `setRememberPassword(isChecked)`. The cause is probably that `CheckBoxWidget` puts its own checked-change listener in place when it is attached to the window. That replaces ours, so a user's tap changes the box but never reaches the credentials manager. The existing comment only covers ordering against a recycled view's old listener. It does not cover the widget taking over the listener slot.

I will use a click listener instead, reading `((CompoundButton) v).isChecked()`. As far as I know, a compound button toggles itself before it calls the click listener, so the value read is the new state. This also means the programmatic `setChecked` on bind can no longer write back through a stale listener on a recycled view. I will rewrite the comment to explain why a click listener is used.

A test should switch the option off in Settings, invalidate the session, and check that a manual login is then required.